The dialog classes are typed against opaque names (`z8.e_2` for the sheet dialog, `z8.f_2` for the fragment base) that say nothing about what they are. This makes the show listener and the base fragment hard to read and maintain. They should refer plainly to the Material bottom-sheet dialog and fragment types, and behaviour should stay the same.

Right now `DialogShowListener` keeps a `BaseDialogFragment` and a `z8.e_2` dialog. It takes both in its constructor. On show, it spreads the sheet across the screen and moves D-pad focus into the fragment's content. `BaseDialogFragment` extends `z8.f_2`, casts the result of `super.o0` to `z8.e_2`, and reads the dialog through a field called `t0`. These names are unclear. In context, the dialog is a Material `BottomSheetDialog` and the base class is `BottomSheetDialogFragment`, so I will use those types directly.

The listener's field and constructor parameter become `BottomSheetDialog`. The base fragment switches its superclass to `BottomSheetDialogFragment`, makes its cast in `o0` match, and reads `mDialog` instead of `t0` in the API 29+ navigation-bar contrast block. Both files need to change together or the constructor call won't compile. The remaining members like `X`, `o0` and `d5.a_2` still need a look, to confirm they line up with the real superclass. A test should check that showing a subclass dialog still sets the show listener and still turns off navigation bar contrast enforcement on API 29 and above.